ColorRectItem's configuration constructor no longer builds. It still calls the old TITLE_FONT and TITLE_INSET_* constants and setMargins on TextLine, but the shared text base has been reworked and dropped them. The coloured header strip needs to build again and keep its font, margins, insets and colours.

Today the constructor taking a configuration number chains to the text constructor. It then sets the title font, a 1-by-0 margin through setMargins, text colour 1 of that configuration and four title insets, and it keeps colour 0 for the background. TextLine now offers setMargin(int, int) and setInsets(left, top, right, bottom). ContactView, the new chat header, uses Constants.headerFont and Constants.headerPaddingLeft, so the header values now live in the header/padding family of constants. I'll move to setMargin, take the insets from headerPaddingLeft/Top/Right/Bottom, and take the font from Constants.titleFont. I need to confirm titleFont exists in Constants, and check whether it should be headerFont instead.

Keeping the inset order left, top, right, bottom matters, because setInsets assigns them in that order. The colour handling stays as it is: text uses index 1 and the background index 0. A test should build the item for one configuration and check three things. Its height should come out as the font height plus headerPaddingTop and headerPaddingBottom. The text colour should be getColor(n, 1) and the stored colour getColor(n, 0).